Module version fields have dotted names such as "Calls.Dropped", but nothing exposes the two halves. Pages and reports that group counters under a branch have to split the name themselves, and they do it inconsistently. A field should be able to report whether its name has a branch, what the branch is, and what the counter is, so callers can group fields reliably.

Today WmModuleVersionField keeps the field name as one string, next to settings such as timeSeries, which defaults to "N" and is copied as is by the copy constructor. A caller that wants the branch has to parse the name itself. I want the split in one place. I will compute it once into transient fields, so it is not serialized, and expose it through getHasBranch, getBranch and getCounter. The split is explicit, not lazy, so the getters stay plain bean accessors for pages. The cost is that callers must run it after the name is set. The copy constructor also won't carry these values, because they are derived data.

I split at the first dot only, so "A.B.C" gives branch "A" and counter "B.C". A name with no dot has no branch, and its counter is the whole name. A leading dot (index 0) also counts as no branch, which means the counter keeps the dot. A null name yields a null counter and no branch. Tests should cover all of these cases, including that the getters return defaults before the split runs. Callers that build these fields probably need to invoke the split; that still needs a look.